The SuccessFactors connector's TLS test suite never checks that account aggregation leaves out users who are no longer active. If every user is disabled, an account iteration should return nothing. Without a test for this, a regression could bring disabled users back into aggregation unnoticed.

The TLS test class drives the connector through Runner.run with operations such as "provision" and "iterate", and it already covers group and role aggregation. What it lacks is a test tying provisioning state to aggregation. I want the case where every known user is disabled, and then account iteration should give an empty list. That probably depends on the connector filtering on active status when it iterates accounts, which I still need to confirm against the connector code. The test does not need to assert anything about it directly.

I'll write a test that provisions a Disable request for each of sfadmin, jdoe and asmith. These look like the fixture users, which I still need to check. The requests go in one file built by the existing requestsFile helper, with a @TempDir supplying the path. The test then asserts that iterating "account" equals List.of(). An exact empty list is stronger than a size check because it fails loudly if even one user remains. If the fixture has any other user, the test breaks, so the user list must match the fixture exactly.